The common util package has two overlapping sets of helpers for argument checks and reflective calls, with clashing method names: checkNotNull versus notNull, and invoke versus invokeWithArgs versus invokeMethod. Callers such as the media frame provider, the metadata extractor and the media controller each use a different mix. I want one argument-check helper and one reflection helper, used the same way everywhere, with the old ones no longer used. Behaviour should stay the same: a null path is still rejected, and a missing hidden API still gives null.

Right now MediaFrameProvider reads video duration through a MediaMetadataRetriever it creates reflectively. It calls setMode only on devices before Ice Cream Sandwich, then setDataSource, then extractMetadata with key 9. It returns null on any exception and calls release in the finally block through Reflection. getItemId rejects a null path through Checks.checkNotNull. These are the old helpers, and other callers reach the same things by different names, so the call sites are inconsistent.

I'm moving this file onto the unified helpers. Assert.notNull throws IllegalArgumentException carrying the caller's message. I still need to check what Checks.checkNotNull threw, so that any caller catching a particular type keeps working. ReflectionUtils.invoke comes in two forms. One takes explicit parameter types and looks for a public method on the class, then declared methods up the superclass chain. The other takes varargs and matches types from the arguments. Both return null rather than throw. The release call passes an empty Object array to the varargs form, which matches the no-argument release. Because nothing is thrown, a failing release in the finally block probably can no longer escape. The outer catch already returns null for the other calls, so duration lookup behaves as before. A single name, invoke, for both forms is cleaner than separate invokeMethod and invokeWithArgs.

Other callers have to move as well: MediaControllerImpl needs Assert instead of Checks, and MediaMetadataExtractor needs invoke instead of invokeMethod. After that, the old classes can go once nothing references them. Tests should cover several points. Assert.notNull must throw IllegalArgumentException with the given message, and getItemId(null, ...) must be rejected. Invoking a missing method must give null. An empty varargs call must reach a no-argument method, and a boxed Integer must match an int parameter.